The client list adapter loads avatars through a short, unreadable image-loader entry point (c_2.x(...).p(...)...D0(...)). The call does not say what it does, and it differs from the Glide style the rest of the module is moving to. Avatar loading should read as ordinary Glide calls in both view holders: one shows getHeadImg(), the other getHeadUrl(). Rounded corners, placeholders and error images must look exactly as they do now.

Both view holders in MyClienntsAdapter build an avatar request through c_2.x(applicationContext). They pass the URL with p(...), chain p0(new i_2(), new ImgRoundTransform(6)), i(g.i.a.q.p.j_2.a_4), j(), a0(...) and m(...) with the default avatar drawable, and finish with D0(imageView). The names are unclear, but from where they are used, c_2.x reads as the Glide entry point, p as load and D0 as into. The other adapters and ComplainActivity are being moved to Glide.with / load / into in the same way, so this file should follow.

I am swapping only the three calls whose meaning I can tie down. I replace the c_2 import with com.bumptech.glide.Glide, and I leave the i_2 import and the middle options (p0, i, j, a0, m) as they are. This keeps the transform, cache setting and placeholder/error drawables the same. Renaming those options too would mean guessing their public names, and any wrong guess changes how avatars render. Glide.with must still take the application context, and with the new names the chain must still compile: load's return type has to expose p0 and the rest, which still needs a check. A quick manual check that avatars still show rounded corners and the default image for empty URLs is the useful test. The tag-letter logic around the first holder is left as is.